In the new likes/favourites notice list, a row whose notice comes back without its feed info can still act as an earlier row. After a refresh, or when a row is recycled, tapping it may open some other feed, and its cover may show another feed's image. Such a row should still show who liked or favourited the post. Tapping it should open nothing, and it should show the "not loaded" cover, so users are never sent to the wrong post.

In `onBindViewHolder`, the header is bound first. Then, when `getFeedBriefInfo()` is null, the method simply returns. On a recycled holder this leaves two things from the last bind in place: the `ZanFeedClickListener` on `holder.container` and whatever Picasso put into `holder.photoView`. A request from that earlier bind may even still be running and land later. So the row keeps the old click target and the old cover. The branch that falls back to `home_not_loaded` has the same gap for images. It sets the placeholder but does not cancel a pending request, which can then overwrite it.

The fix is to reset everything the normal path would set. In the null case I clear the container listener, cancel any Picasso request on `photoView`, and set the placeholder before returning. In the placeholder branch I also cancel the request. Skipping such rows, or hiding the container, would lose the header, and the row should stay. Resetting in place keeps the binding simple.

`refreshZan` and `refreshFav` clear `zanNotices` but never tell the adapter. `addZanNotices` then adds the new items, probably with its own notification, so the RecyclerView can bind against a stale idea of the list. I'll notify after the clear. A test should open the new-favourites screen with one favourite and let the row bind. It then refreshes through what is probably the `refreshFav` path, using the same notice with its feed info nulled. It should check that the row at position 0 still shows the nickname, and that clicking the container starts no activity.